Several test classes keep their own private copies of the same small helpers. FeedFragmentTest has its own resolve(Intent), which fakes an installed app that handles an intent, and its own fragment lookup over the support fragment manager. ReportItemActivityTest has a near-identical photo-page lookup. TestHelper.takePhoto fakes the camera app inline. These copies drift apart, and the untyped lookup forces casts at the call site. The shared test helper should offer these once, so FeedFragmentTest can call them directly and the duplicates can go.

Right now FeedFragmentTest defines a private resolve(Intent). It builds a ResolveInfo with an ActivityInfo named "viewer" / "viewer.View" and registers it with the shadow package manager of RuntimeEnvironment.getApplication(). It also defines a private fragment(MainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type as a plain Fragment. Because that return type is untyped, the refresh test has to write ((FeedFragment) fragment(...)).onRefresh(). ReportItemActivityTest has its own photoPage loop that does the same walk for ReportPhotoFragment, and TestHelper.takePhoto builds a camera ResolveInfo inline. It is the same logic in three places.

I'm moving both helpers into TestHelper as public statics. resolve(Intent) registers against the application's package manager, not an activity's, so takePhoto can use it as well. The package and class names become neutral ("host.app" / "host.app.Handler"), since the handler's identity doesn't matter to any caller. fragment becomes generic: <T extends Fragment> T fragment(FragmentActivity, Class<T>). It returns type.cast(fragment), which removes the cast at call sites. Taking FragmentActivity instead of MainActivity means ReportItemActivity works too. I could have kept the wildcard signature and left the casts in place, but the whole point is that callers read cleanly, and type.cast is checked anyway. When nothing matches it still returns null, so the existing waitUntil checks for null keep working.

In this file I switch to a static import of TestHelper.fragment and drop the android.support.v4.app.Fragment, ActivityInfo and ResolveInfo imports, which are now unused. For resolve I call TestHelper.resolve explicitly rather than statically importing it. The rating tests read fine that way, and it is clear where the fake app comes from. The private title helper stays, because it is specific to this test.

There is one edge case. The rating tests' "no store resolves" case relies on only the web-page intent being registered. The helper still registers exactly the intent it is given, so behaviour doesn't change. The different fake package name doesn't matter, because the assertions only check the started intent's data string.

The change also touches other places. ReportItemActivityTest drops photoPage and uses the shared fragment. While I'm there, the boolean-flagged text overload that waited for pb_comments can be inlined as an explicit waitUntil. SettingsActivitiesTest can use AppUtil.getSelectedFeedIdList instead of its private savedIds, though that method still needs a look to confirm it formats ids the same comma-joined way. No new test is needed. The existing refresh and rating tests should pass unchanged, and they pin down that fragment finds FeedFragment and that resolve makes the market or web intent startable.